The login test still requires the Hyphenate chat client to be signed in as "s1001" after a successful login, and it imports that SDK. Login should no longer sign into that chat service, so the test should check only what login is still meant to do.

The login test currently checks several things after login: the cached phone and last login name in KvCache, the JPush registration ID stored on the fake server, that EMClient's current user is "s1001", and that MainActivity starts next. The EMClient check ties the test to the Hyphenate client. Once login stops going through that client, the check cannot pass, and the import probably stops compiling if the library leaves the build.

I'll remove the assertion and the EMClient import and keep everything else. I won't swap in a different check for a chat login. Chat in the live tests now seems to run through the fake server's chatRoom connections, so chat connectivity is probably better tested there than in login. The remaining assertions cover what login still owns: the cached credentials, the registrationId sent to the server, and the move to MainActivity. Any other tests or code that still use EMClient need a separate look.